The reward-granting click and ad listeners bump a counter and capture the result in one expression, such as `score = (checkIn.score += 100)`. Readers trip over this. The code should increase the field, save it, and show it in plainly separate steps, with the same visible result.

The check-in branch in MultiActionClickListener does `final int score = (checkIn.score += 100)`. That adds 100 to the field and also stores the new value in a local, which it later passes to `titleText`. The value is correct, 250 becomes 350, but the field-plus-local form hides that there is one source of truth. I plan to make the increment its own statement and read `checkIn.score` directly when saving under "score" and when setting the text. I won't keep the local and just rename it, because a second copy of the value is exactly what confuses people. The comment gets reworded since it described the compound assignment.

The same pattern appears elsewhere. The MAX, AdMob and IronSource reward listeners have `mSpins` and `mDiamond`, and SpinRewardClaimClickListener has `mDiamond` plus local aliases of its fields. All of them should change together. Behaviour must not change. A test should check that after a check-in the stored "score" and the title text both equal the old score plus 100, and that the spin and diamond rewards add 5 and 50.